When a JSONObject passed to the JSON helper lookups is null, for example because a response lacked an expected object, the app throws a NullPointerException and crashes. Those lookups should return the usual "null" string sentinel in that case, the same as for a missing key.

Right now getValuesFromJSONObject and getValueFromJSONObject seed their results with the literal string "null". They then call jsonObject.getString inside a try that catches only JSONException. A missing key gets caught and leaves "null" in place. A null jsonObject is different: it throws a NullPointerException, which escapes the catch and crashes the caller. The comment even says jsonObject must be non-null, but callers probably pass whatever a prior lookup returned. So the fix is to skip the getString call when jsonObject is null and let the "null" default stand.

Catching NullPointerException would also stop the crash, but an explicit null check states the intent and doesn't hide unrelated NPEs. In the array version every slot still ends up "null", so callers that compare against that string keep working. The doc comments need updating. In ShowPayHistoryActivity I'm also switching the payment-history fields from getString to optString, so one missing field no longer throws out of that parsing loop. Tests should check that a null object gives "null" for every key in both helpers, and that a missing key still gives "null".